Sign-in and password reset are not good enough at reporting server failures. When any call in the sign-in chain gets a gateway error page (for example a 502 with an HTML body) or loses its connection, the cashier should see the error message and the spinner should stop. The app should stay on the login screen and not move on. When someone asks for a password reset with an e-mail address that is not registered, the screen should show the server's own message as a toast instead of only hiding the spinner. Today the user gets no explanation.

Sign-in runs a chain of backend calls. The harness addresses them by the names r365dvagmul, r365dvagvc and r365dvaggmi. The existing tests only cover the happy path and clean error codes. I expect that a non-JSON body, such as an HTML gateway page, or a status of 0 for a dropped connection, makes the response handling fail to parse. It then either does nothing or leaves the progress circle spinning. The forgot-password flow shows a related gap. For an unknown e-mail it hides the spinner but shows no toast, so the current test asserts that no toast appeared. I want to rename that test and make it expect the text "E-mail address is not registered".

The fix probably belongs in the shared response or error path, not in each call. Every step in the chain should end the same way: show txtErrorMessage, set progress_circular to INVISIBLE, and start no activity. The same handling pattern seems to be under change in other screens too, for example receipts on a 502 and the wallet top-up request. That suggests a shared fix rather than one limited to login. For the forgot-password case, the server's ResponseMessage should be passed through to the toast.

The new login test loops over five faults on a single launched activity: a 502 on each step, plus a 0 status on the two later steps. This checks that the screen recovers and can be retried after each failure. For each fault it waits until the error is visible and the spinner is invisible, then asserts that no next activity was started, labelling each failure with the step name and status. The reset test still checks that the spinner is visible right after the click.